The printer, APDU, key-loading and card-trade code all talk to the card reader through a transport class whose name is just "bl". Its send call is "a" and its wait-for-reply call is "d". Every call site therefore reads as deviceManager.a(...) followed by deviceManager.d(15), which says nothing about what happens. This makes the command flows hard to review and easy to misread. I want the transport type and these two operations to have descriptive names across all callers, with exactly the same packets, timeouts and reply handling as today.

The printer code drives everything through a transport parameter of type bl, always named deviceManager. printLines does the following:
- It sends a PacketBuilder with header values 0x50, 0xC0, 0x0A and the bytes 1B53, then calls d(15).
- If the reply is non-null and its byte at index 1 is 0x10, it returns RESULT_ERROR. A null reply counts as success.
- It then sends the line-spacing command, each wrapped line prefixed with 0x1D, and the two trailer commands, checking each reply the same way.

printReceiptBody fires a fixed series of commands and ignores every reply except the one it passes on to sendImageChunks. sendImageChunks sends a header command, then ten 417-byte packets, each holding 29 plus 416 logo bytes, and finally a 131-byte packet with 130 bytes taken from offset 416 * 10.

None of that logic is wrong. The problem is purely legibility. "a" and "d" give a reader no hint that one sends a packet and the other blocks for a reply with a timeout. The type name "bl" gives no hint that it is the reader transport. The same pattern repeats in ApduCommands, QposCommands and CardTradeHandler. Anyone tracing a command sequence has to hold the mapping in their head.

I could leave bl alone and put a small adapter class with readable method names in front of it. That would mean every caller takes the adapter while bl still exists underneath, so there would be two names for one thing plus an extra layer to keep in sync. Renaming the class itself to ReaderTransport, and its two methods to send and receiveReply, is a direct one-to-one substitution. Call sites keep their shape, the parameter name deviceManager can stay, and nothing new sits in the call path. I'll also update the class comment so it names ReaderTransport.

Behaviour must not move. Specifically:
- Every timeout stays as written: 15 in the printer paths, 10 and 30 in ApduCommands, and 5, 10 or the tag value in QposCommands.
- The 0x10 check at index 1 stays.
- A null reply stays non-fatal.
- printReceiptBody keeps discarding replies.
- The chunk arithmetic is untouched.

One quirk I am leaving exactly as is: sendKeySettingExtended builds its packet with 10 but waits with 5. mCmd and resp are passed into sendImageChunks, which does not appear to use them, and that also stays as is.

The rename reaches beyond this file. The transport class definition and its two methods have to change. So does every import of com.dspread.xnpos.bl and every a/d call on it: in ApduCommands, QposCommands, CardTradeHandler and probably other files in the package. The transport class probably has other methods named a or d with different signatures. Those need a look so I rename only the packet-send and reply-wait overloads. Other short names such as QPOSService.a and aq are outside this task.

Most of the safety here comes from the compiler: a missed call site will not build. Beyond that, a test should use a fake ReaderTransport that records each sent packet and returns scripted replies. It should pin down the following:
- printText sends the expected sequence with a 15 wait each time.
- It returns RESULT_ERROR on the first reply whose byte at index 1 is 0x10, and sends no trailer commands after that.
- It carries on when a reply is null.
- printReceipt produces ten 417-byte image packets followed by one 131-byte packet, each starting with 29.